PadDocView, the pad receiver's document page, no longer fits the code around it. The receiver activity, the DocPageController base class, the page listener and the toolbar and label helpers it uses have moved to a consolidated set of holders and renamed methods, so this class calls things that no longer exist and overrides hooks the base class no longer declares. It should build again and work as before: full and small window layouts, dragging, page turns, the toolbar, danmaku and chat entry, and label visibility.

PadDocView extends DocPageController and implements three listener interfaces. Today it builds a DocReceiverToolbar and a DocLabelController. It reads layout bits from the activity through getDocLayoutFlags and starts chat through startChat. It also overrides base hooks such as onPreviousPage and setDocToolbarEnabled, and calls notifyPageOpened. Other code now uses different names. The activity exposes getLayoutMode and setDanmakuVisible. The page listener takes setMode, setCurrentPage and setLayout. Sibling classes have moved to shared holders: the live video holder uses DocButtonHolder and MicHolder, and LiveDocPanel overrides onPageIndexChanged, setControlsVisible and setVisible. This class has to follow the same pattern, or the build fails.

I move the toolbar field to VideoOpenHolder. That means implementing VideoOpenHolder.VideoOpenListener and registering through setListener. For labels I use VideoDocLabelHolder, which needs an import, since the label holder comes from app.doc, a different package from this class. Each old call then goes to its closest counterpart. A single tap calls toggleBar, as LiveDocPanel now does. setControlsVisible goes to updateDanmakuIfShown. Title changes go to sendControllerMessage, page index to applyState, and the default mode reset to showDefaultView. The small-window flag goes to setScreenSwitchSelected. Listener callbacks are renamed: onToolbarVisible, onContentSwitch and onScreenSwitch. They forward to pageListener.setMode(2) and setCurrentPage(2) in place of togglePage and closePage. Renaming in place is better than keeping an adapter around the old toolbar, because the siblings have already dropped theirs. A second API would split behaviour between two holders.

Some of these mappings are not one-to-one, and I have to watch them. setDocPanelLocked used to pass lock straight through. It now passes !lock to setScreenSwitchVisible, so a locked panel hides the switch, and a wrong negation would show it exactly when it should be hidden. The label helper has one method, setLabelVisible. The small-window branch and the "also affects video state" branch of setLabelVisibility, plus onDocEnter, now all go through it. I should check that the holder's single method does not lose a side effect the old updateVisibility had. undo, redo and resetUndoRedo now call scheduleHide, keepBarShown and hideBarNow. Those read as bar-visibility operations, not history operations. Whether the new holder still offers undo and redo at all is unclear and needs a look, and I should not assume this mapping is right.

The bitmask logic must not change. isDragEnabled2 needs 0x01 and 0x02. onPositionChanged needs 0x02 and 0x08. setVisible shows the doc when asked to, or when 0x01 and 0x08 are both set. syncSmallDocLayout selects small mode when 0x01 is set and 0x08 is clear. Only the accessor is renamed, and it still casts getContext() to PadReceiverActivity, so a different host still throws.

Page-open handling keeps its hash check. onDocEnter resets the stored hash to -1 so swipes are refused, and only an open whose page hash matches the stored one reports through the renamed updatePageIndicator. Other files also need a look: whatever still calls getDocLayoutFlags, startChat or setDanmakuState, and any layout or listener that expects the old toolbar class.

Tests should cover the flag combinations from the comments: 0x03 allows dragging and 0x01 alone does not, and 0x01 gives small mode while 0x09 does not. They should check the lock inversion in both directions. They should check that an open of a page other than prevPage does not report, and that a single tap toggles the bar and still returns what the base class returns. Finally, the chat, danmaku and content and screen switch callbacks should reach the activity and the page listener with index 2.